The collected-messages list misbehaves in several ways. A network failure is silent, and a failed load-more skips a page on the next attempt. A response that is not valid JSON makes the screen fail instead of leaving the list alone. Load-more pages sometimes show up wrong or not at all. After everything has been uncollected, pulling to refresh still shows the old entries. I want errors reported to the user. A failed page should be requested again. Bad responses should be tolerated. New pages should appear properly, and an empty refresh should clear the list.

Right now onError in CollectMessageFragment is empty. The load-more path has already incremented currentpage by then, so the next pull asks for the page after the one that failed, and the user sees nothing. onResponse hands the body straight to new Gson().fromJson. A non-JSON body probably throws, and a null result would blow up on getCode(). The append branch computes i1 and i2 as the sizes before and after addAll, then calls notifyItemRangeChanged(i1, i2). That takes a start and a count, not an end, and the rows are new rather than changed, so the adapter is told the wrong thing. Finally, the else branch only toggles the empty image when load is already empty. A refresh returning code 200 with no data therefore keeps the stale items.

For the error path I'll decrement currentpage when flag == 1, since that is the load-more case, so the same page is retried. I'll also show a Toast with the exception message. The Toast is guarded by isAdded(), because the callback can arrive after the fragment is detached and getContext() would then be null. For parsing I'll switch to the shared GsonUtils.parseJSON. Judging by how it's used elsewhere, it probably returns null on failure, so every getCode() check gets a null guard first. Using the shared helper keeps this fragment consistent with ActivityFragment, MessageActivity and PersonalDataActivity, which get the same treatment. That is better than wrapping fromJson in a local try/catch.

The append becomes notifyItemRangeInserted(i1, i2 - i1). With 40 loaded and 20 new, that inserts rows 40 to 59. For the empty-refresh case I'll clear load and call notifyDataSetChanged only when flag == 0 and the parse succeeded with code 200. Clearing on a null parse or a non-200 code would wipe good data because of a transient failure, and clearing during load-more would discard earlier pages. The existing empty-image check still runs afterward, so the image appears once the list is empty.

Tests should cover several cases. A failed load-more leaves currentpage unchanged overall. A malformed body changes nothing. Appending 20 items to 40 reports an insertion of 20 at position 40. A refresh returning code 200 with an empty list clears items and shows the empty image, while a non-200 refresh keeps them.